Three Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, stop when a condition holds or tries run out. That wait should be a single shared helper in the test recorder, so the tests stay short and behave the same.

Today NativeBannerTest waits for Glide to decode the main image with a hand-written loop. The loop runs up to 50 times while no "LantaVan" log says "NativeRender 图片渲染成功1". Each pass sleeps 100 ms and then calls Recorder.idle(10). NativeTest has the same loop waiting for the CTA view to get a height. NativeBannerRulesTest has one too, capped at 30 tries, waiting for two recorder calls. All three need the same thing: let background threads such as Glide or a timer work while the main looper advances, until something is true.

I'll add idleUntil to Recorder. It takes a BooleanSupplier and a try count, and it keeps the sleep-then-idle order and the 100 ms and 10 ms values exactly. Each test passes the positive form of its old condition and the same bound: 50, 50 and 30. This is not a polling helper with timeouts in milliseconds, because the tests already count tries and each one follows with its own assert.

The helper throws InterruptedException, so the calling tests must still declare it.

The behaviour to pin down is this. It returns at once if the condition already holds, and it gives up quietly after the given number of tries. The assert that follows in each test stays the real check.